The splash screen closes after a hard-coded 3000 ms delay buried in SplashActivity. The duration should come from the app's shared constants, so the splash length can be tuned in one place without hunting through activity code for a magic number.

Right now initSplashCountDownTimer clears pending splash messages and then posts HANDLER_MSG_SPLASH to mHandlerToCloseSplashScreen with a literal 3000 as the delay. That number has no name, and anyone adjusting how long the splash stays up has to find it inside the activity. The project already has a constants package, so I'll reference a named splash-duration value from AppConstants and import it. I'll keep it at 3000 so behaviour doesn't change. I'm keeping the handler-based approach rather than switching to some other timer, because removeSplashHandlerMessages already depends on messages being queued on that handler.

This is part of a wider cleanup of millisecond literals. The Engine countdown is also dropping its hard-coded 1000 decrement in favour of PERIOD. The constant must be an integer millisecond value. A test should pin down that the splash message is posted with the constant's delay and that calling initSplashCountDownTimer again still removes any pending message before rescheduling.